The card graphic class compares equipment types against bare numbers: 11, 95, 3, 43, 59, 107, 84, 47, 91 and 127. A reader cannot tell which card each number means without looking up a table elsewhere. If the numbering ever shifts, these checks silently break. I want those comparisons to use the named equipment-type constants the project already defines. The behaviour must stay exactly the same: the OC48 mfg-data check, the unknown-card colour, the cross-connect slot detection and the OSCM slot detection.

Right now CardGraphic checks getEqType() against integer literals in four places. The OC48-AS manufacturing-data lookup fires on 11, and setCardColor marks 95 as PROVISIONED. The cross-connect occupancy check accepts 3, 43, 59, 107, 84, 47 and 91. The OSCM occupancy check accepts 127. The only hint of meaning is one comment saying "eq type 11". Nothing else says which card a literal stands for, so these checks are hard to review and easy to get wrong when card types are added.

I'll replace each literal with the matching eEqType constant. That means _OC48_LINE_CARD, _UNKNOWN_CARD, _XC_CARD, _XCVT_CARD, _XC192_CARD, _XCVXL25G_CARD, _XCVXL_CARD, _XTC_CARD, _CXC_CARD and _OSCM_CARD. Putting new local constants in this class would only add a second source of truth. The shared eEqType constants are what other code probably uses already. I need to confirm each underscore-prefixed constant is an int with the same value as the literal it replaces, especially 107 versus 84 for the two XCVXL variants. Otherwise the == comparisons change meaning or fail to compile. I also need to check that eEqType is imported or reachable from this class.

The other literals are out of scope. These include getState().value() != 6, where the value 6 presumably marks an unoccupied or absent state. The cross-connect check must keep all seven types under the same OR condition, and the order is irrelevant. Tests should confirm that each named type still reaches the same branch as before. An OC48 card must trigger the mfg-data lookup, an unknown card must be coloured PROVISIONED, and each XC variant and an OSCM card must report their slot as occupied unless their state value is 6.